Searching inside a OneDrive folder does nothing today. The search box is there, but when a term is entered the folder view does not change. Users want to type part of a file or folder name and see the items below the current folder whose names contain it, ignoring case. The results should appear in the same list and form as a normal folder listing.

Right now loadFolders shows a progress dialog and replaces entrySettingsArray with a fresh list before the request starts. It then calls client.getAsync on fileId plus "/files" and fills the list in the listener. The OneDrive fragment's doSearchForFilesAndFolders is empty, so a search term goes nowhere. The Live API probably offers a search endpoint under a folder, fileId plus "/search?q=", that returns items in the same shape as the files listing. If so, the same parsing can fill the list.

Rather than copy the whole listener, I'll move the body into a private loadEntries that takes the request path. loadFolders and a new searchFolders will both call it. The term has to go through Uri.encode, because spaces, ampersands or question marks would otherwise break the query. The fragment then calls searchFolders with getPath() and getClient(). A test should check that a term containing spaces and special characters produces a correctly encoded request, and that the results fill the same list a folder listing does.